Across the app, code calls `LogUtils.noOp()`, which does nothing, and builds throwaway strings (for example the recognized speech text) that are never used. This is dead work and noise on hot paths like speech results and image loading. Remove it without changing behaviour.

In `RecognizerResultListener`, after the recognized text is joined and the Chinese full stop stripped, the code builds a "语音内容是-----" message into a local `s` that nothing reads, then calls `LogUtils.noOp()`. Both are dead. The same pattern repeats in the other callers: unused concatenations such as screen sizes, popup offsets and thread ids, a bare `e.toString()` call, and `noOp()` calls. I could make `noOp` take the message and really log it, but nothing reads these strings now, so dropping them is the smaller, behaviour-preserving step.

In this file the `LogUtils` import goes too, since nothing else here uses it. Every other importer needs the same check, or the build warns or fails on an unused import once `LogUtils` itself goes. Some call sites only stop evaluating an expression. In `LocalDatabase`'s catch block that leaves the `SQLException` silently swallowed, which is the same effect as before. A test should confirm that `onSpeechResult` still gets the trimmed text with every "。" removed.